When switching to another video or episode, the playback position of the video that was playing can be saved under the identifier of the newly selected one. That corrupts resume positions. Saved progress must always belong to the video that was actually playing.

Today `saveProgress` writes `player.getCurrentPosition()` under `PROGRESS_KEY + currentId`. `setVideoSelectionInfo` calls it first, before releasing the old player. The trouble is that `currentId` probably gets updated by the caller, through whatever sets the id, before `setVideoSelectionInfo` runs. By the time we save, `currentId` already names the next video, so the old video's position lands under the new video's key. I still need to check where `currentId` is assigned to confirm the order.

Rather than making callers follow a strict call order, I'll keep a separate `playingId`. `saveProgress` uses it for both the null check and the key. `setVideoSelectionInfo` sets `playingId = currentId` right after saving, so it always names the video whose player is live. On the first call `playingId` is null, so nothing is saved. If the video or its url is null, `playingId` is still updated, but the player is released, so later saves should be skipped anyway.

A test should set id A and play, then set id B and switch. Progress must be stored under A and never under B.